The friend feed screen and the search and mall screens do the same things, reload a list from the start, fetch the next page and report a failed load, but each names these actions in its own way. The friend feed speaks of loading "dynamics" and a load failure, while the search screens speak of a search error. That makes the screens hard to read side by side and easy to wire up wrongly. The shared actions should carry one shared vocabulary across the feed, search and mall screens. Behaviour must stay exactly as it is.

Today FriendDynamicsManager starts its feed by calling dynamicsEngine.loadDynamics() in the constructor, once dynamicsDC is assigned. It calls loadDynamics() again on message 10001. There it first turns on the swipe spinner and afterwards counts the "e_friendfeed_reload" statistics event. The header click does the same reload without the event. Message 10002 calls loadMoreDynamics(). Message 10006 calls showContent() and then onLoadFailed(). The search managers meanwhile call onSearchError() for the same failure case, and the mall DC has loadNextPage(). The names are feature-specific, but the ideas behind them are the same, so I am moving the feed onto common verbs: refresh(), loadMore() and showLoadError().

I am doing a pure rename and not adding shared wrappers or a common interface. Behaviour has to stay the same, and a rename keeps every call site and its order of effects intact. On 10006, showContent() still runs before the error is shown. On 10001, the spinner is still set before the reload, and the statistics event still follows it. The comment about the dynamicsEngine field initializer running before dynamicsDC is assigned still holds. Only its wording needs the new name, because the first refresh still comes after both fields exist.

The definitions in FriendDynamicsEngine and FriendDynamicsDC have to be renamed to match. Any other callers of the old names probably exist and still need a look. The sibling search managers and the mall DC get the same treatment. A test should pin down that 10001 triggers one refresh plus one reload event, that the header click refreshes with no event, that 10002 loads more, and that 10006 shows the content and then the load error.